The coroutine task classes, LoadLogTask among them, still use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. This makes it hard to tell which argument is the scope, which is the completion and which is the resume result. Readers should see each argument's role from its name, with the same names used across every task class.

In LoadLogTask, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new task from this.context. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns CheckLogStore.loadLog(this.context). None of that is wrong. The trouble is that the names say nothing about each argument's role. Sibling classes like SaveLogTask, RemoteListUpdater and ProbeRunner use the same shape with their own variants (obj, o, o1), so a reader has to work out the roles again each time.

My plan is a rename only: scopeArg, completionArg and resultArg. I leave the existing continuation name in create alone. Every cast, call and return value stays exactly as it is, and I add no comments or local variables. I apply the same names to the other task classes, and to the Function1 list-content lambdas, where the single argument is the lazy list scope. Because nothing changes in behaviour, the current tests only need to keep passing. Still, a test that resumes LoadLogTask with a failure result and checks that it rethrows would confirm nothing moved.